This plugin and a few others in the module carry leftover locals that do nothing. There is a loop counter that is incremented but never read, and some temporaries that only copy a value used on the next line. They add noise and trigger unused-variable warnings from static analysis. The aim is to clear them out so the code reads cleanly, with no change to behavior.

In the menu-building loop over `appMeta.getAppMenus()`, the counter `i` is declared and incremented each time around but never read. Nothing depends on it, so it can go. In the save path, the branch for a missing field copies `name` into `showTipsAppend` purely to pass it to `String.format` for the error notification. Passing `name` directly gives the same message. When opening the bill view, `entryNumberTemp` holds the pk string of `accessedbillnew` only to be handed to `setCustomParam("entityKey", ...)`, so I can inline that expression. I'm inlining rather than renaming to something more descriptive because each value is used exactly once, right next to where it's made. The null check on `accessedBill` stays as it is, and so does the else branch that falls back to `entryNumber`.

The same kind of cleanup goes into sibling plugins. There is an unused page-cache read, an unused SQL string, a duplicated `number` lookup, a constant that can be inlined, a redundant `getPropName()` copy, and two unused calendars. None of these edits should change output. A test only needs to confirm three things: the missing-field notification still names the field, `entityKey` still receives the accessed bill's pk when one exists and `entryNumber` otherwise, and the menu tree still builds the same first-level nodes.